Column names for the game table, and for the other tables, are written as bare string literals such as "team_id" and "start_time". They are scattered across the schema helper, adapters, fragments and event classes. A typo or a rename silently breaks queries. I want every table and column name to come from one shared definition, so that the schema and its readers and writers cannot drift apart.

GameModifiedEvent.getContentValues builds its ContentValues from hand-typed keys: team_id, opponent, start_time, competition and location. The same strings appear again in FarpostSqliteOpenHelper, where the tables are created, and in GameEditorFragment and GameListCursorAdapter, where they are read. Nothing ties these copies together. If one of them is misspelled, the misspelling only shows up at runtime, as a missing column or a silently empty field.

I'll point all of these at shared constants in the data package, nested per table: GameTable, ActionTable, RosterTable and so on. That gives one source of truth. A separate constants class per consumer would not, and neither would a local static final in each file. The constant values must equal today's literals exactly. That includes the index name, because existing databases already use these names and are not migrated. Other call sites, such as the "game" table name in the update call, need the same treatment. A test should check that the keys in getContentValues still match the created game table's column names.